SelectProductAction keeps its selection holder as a MutableValue, while the screens that build it now pass Compose MutableState holders. It needs to accept the same state objects as the rest of the POS screens so the code compiles and selection writes reach Compose state.

SelectProductAction holds a product, a selection holder and a kind. When perform runs with kind 0, it writes a new Presentation for the product's id into the holder, with an empty string and zero amounts. Per the class comment, kinds 1 to 3 and any unlisted value store the product itself. The field, the constructor parameter and the local in the kind-0 branch are all typed as MutableValue. The neighbouring lambdas (ProductDetailContent, PriceUpdateTask2, ProductListContent) now hold androidx.compose.runtime.MutableState, so the callers probably already have MutableState objects and no longer fit this signature.

I could add an adapter or a cast, but the other files switch the type and import MutableState, so I'll do the same here. Only the declared types change. The setValue calls and the switch logic stay as they are, so each kind keeps its behaviour. I still need to check the construction sites pass MutableState. A test should confirm that kind 0 sets a Presentation carrying the product id and that the other kinds set the product.